The test/paper detail screen misbehaves, especially for exam packages. Tapping share or favorite before the details finish loading can crash. Buying or opening a package with no papers can also crash. For packages, the tab bar does not match the page: one tab has no proper target, and scrolling always highlights the second tab. The loading indicator can stay on screen after loading ends, and the bottom button can be set up before the page data it relies on is displayed. The screen should tolerate missing data, keep tabs and scroll position in step for every product type, and clear all loading indicators.

Several click handlers use fields that are only filled in when the details response arrives. The share handler calls `entity.getQueryPaper()` straight after the login check. The favorite handler works with `queryPaper`. Both fields are still null if the user taps early or the request failed, so the handlers can crash. The examPackage branch of the buy/open flow calls `paperList.get(0)` with no check. A package with an empty or missing paper list crashes there. I am adding early returns on null `entity`, null `queryPaper`, and a null or empty `paperList`. The user just gets no action, which fits a page that has nothing to act on yet. I'm not adding a toast or disabling the buttons, because that would need layout or state changes beyond this fix.

When the details arrive, the success path calls `initBottomButton()` before `DisplayData()`. The bottom button's label and behaviour depend on what the page is showing. `DisplayData` probably fills in state the button reads, such as the sell type or paper list. I'm swapping the order so the button is set up from the displayed data. I still need to check that `DisplayData` does not itself rely on anything `initBottomButton` prepares. `addBottom()` and the favorite sync stay after both.

Scroll-to-tab syncing is broken in an obvious way. Every branch of the scroll listener calls `refreshContent2NavigationFlag(1)`, including the branch for being above everything else. The highlight therefore never returns to the first tab. I'm making the topmost case select tab 0. The three "scrolled past" cases now select `tabLayout.getTabCount() - 1` rather than a hard-coded 1. For a two-tab paper that is still 1. For a package it is the last tab, the student list. I'm using the tab count rather than a sell-type check, so the listener keeps working however the tabs were built.

In the tab selection listener, position 0 shows the intro and position 1 shows the student list. Any other position leaves `targetY` at 0, and the runnable then special-cases position 2 with `fullScroll(FOCUS_DOWN)`. Packages have an extra contents tab, so their positions do not match that layout. I'm having position 1 scroll to `lvContentTest.getTop()` only when `sellType` is "examPackage". Otherwise it falls through into a new `case 2` that holds the existing student-list logic. With that mapping, position 2 has a real target, so the `fullScroll` special case goes away and every position uses `scrollTo(0, finalTargetY + 5)`. The fall-through is deliberate, so I'm updating the comment above the switch to describe the package mapping. That way nobody "fixes" it by adding a break.

`cancelDialog()` only calls `exitProgressDialog()`. That does not dismiss the separate `progressBar` the screen sometimes shows, which is why the spinner can stay up. I'm also dismissing it through `Utils.exitProgressDialog`, guarded by a null check because the bar may never have been created.

Tests should check these cases:
- Share and favorite taps before data arrives do nothing and do not crash.
- The package buy/open path with an empty `paperList` returns quietly.
- For a package, tab 1 scrolls to the contents list and tab 2 shows the student list.
- For a plain paper, tab 1 still shows the student list and hides the intro.
- Scrolling back to the top highlights tab 0.
- Scrolling down highlights the last tab whatever the tab count.
- `cancelDialog` works whether or not `progressBar` exists.